On the suggested-people follow screen, a later page of recommendations that fails (error status, network failure, or an answer with no list) stops paging for good. Scrolling to the end never asks again, so users are stuck with a short list. A failed page should be retried by the next scroll.

In RecommendFollowActivity, isHasDatas is cleared while a page request is out and set again only when a non-empty page arrives. If a later page fails by status, by exception, or by a result whose list is empty or unparseable, the flag stays false and scrolling to the end does nothing. The first page has a related problem: hideProgress sits inside the parsing branch, so a listless first answer probably leaves the dialog up. My fix is to hide the progress or re-set the flag before parsing, in onSuccessResponse and in the failure callbacks, and to keep clearing it only for a genuinely empty page. I am also fixing RecommendPeopleActivity, whose canLoadMore works the same way, so both screens behave alike. The failure callbacks in this activity still need a look to confirm they re-set isHasDatas.

This test class gets one test. It seeds 11 rounds of three users, signs in, and opens the suggestions. Then it reuses a shared helper from RecommendPeopleTest that checks the list holds 30 rows. The helper scrolls to the end at least three times: first against a 500 status, then a network failure, then a listless answer. After each failure it expects the next scroll to ask again, and it expects the last scroll to show more than 30 rows.